The "my dynamics" screen calls methods that don't match the real APIs it depends on. The ImmersionBar setup uses calls named `p` and `l`, and the scalar API methods for published and collected dynamics are named `queryMyDynamics` and `queryCollectedDynamics`. The screen should use the real ImmersionBar calls and the scalar API's actual method names for both lists, so it builds with the other activities being brought in line.

Right now `initView` styles the status bar through `ImmersionBar.with(this).p(true).l()`. The `p` and `l` names are unclear; they probably mean `statusBarDarkFont` and `init`. `loadPublishedDynamics` calls `queryMyDynamics()` and `loadCollectedDynamics` calls `queryCollectedDynamics(uuid)`, which takes the user uuid from `UserManager`. The sibling activities (fans list, mine circle, modify password, circle search) are moving to readable ImmersionBar calls and to API names like `queryFollow`, `changePassword`, `getCirclesByUserId` and `getDynamicList`. This screen should follow the same naming: `getCurrentDynamics()` and `getCollectedDynamics(uuid)`.

I could add aliases on the API interface so the old names keep working. But the other activities are being switched outright, and two names for one endpoint would only cause confusion, so I rename the call sites. The scheduler composition with `applySchedulers()`, the observers and the response handling stay the same, including the empty-result placeholder path. I still need to confirm that the scalar API interface really declares these two methods with the same return type, `BaseResponse<DynamicListPack>`. A build check covers most of that. A quick manual run should confirm both tabs still load, and that the status bar text is dark.